SelectionFragment reaches its ProfileTagViewModel through an inherited field called l. Fragments such as InputTextFragment, ExternSelectFragment and InterestTabFragment already reach the same view model as viewModel, so this one file uses a different name for the same thing. It probably no longer matches the base class and may not compile. Every place in this fragment that loads, adds or removes labels, resets the dialog flag, or observes label data should use the same view model accessor as the other fragments. Behaviour should stay exactly as it is today.

SelectionFragment casts an inherited field l to ProfileTagViewModel in every place it talks to the view model. That covers seven spots. The item click handler reads getAboutMeLabels() to count the current labels. The same handler calls removeLabel or addLabel. The dialog dismiss callback sets getShowDialog() back to false. The reuse path calls loadInterestLabels(userId) when the adapter is empty. Two observers are registered on getLabelsByType() and getAboutMeLabels().

The cause is a naming mismatch. Sibling fragments on BaseFragment2, such as InputTextFragment, ExternSelectFragment and InterestTabFragment, all reach the view model as fragment.viewModel. That makes it likely the base class field is now called viewModel and l is a leftover. The other fragments are also moving to the clearer accessor names getSaveResult and commonSave. Before deciding I still need to check BaseFragment2 and confirm that l is really gone and not just an alias.

I want the narrowest fix. Every reference to l becomes viewModel, and the ProfileTagViewModel cast stays in place. One alternative is a local typed getter in the fragment that does the cast once. Another is to change how the base class exposes the field. Either would make this file differ from its siblings, which cast inline. Uniform call sites matter more here than removing the repeated cast. The view model methods this fragment calls keep their names: removeLabel, addLabel, getShowDialog, loadInterestLabels, getLabelsByType and getAboutMeLabels. Nothing else in the fragment needs to move. I do need to check whether ProfileTagViewModel still offers those exact methods, since other methods on it are being renamed alongside.

The behaviour has to stay identical, including its edge cases. When typeLabels or the entry for userId is missing, the count is zero. When the limit is reached, the a5e toast appears, and it also appears when addLabel returns false. Clicking view r5 removes the item instead of adding it. The getLabelsByType observer is bound to getViewLifecycleOwner(). The getAboutMeLabels observer stays bound to the fragment itself, and I must not "fix" that while I am here. The reuse path only reloads when the adapter exists and getDataCount() is zero or less.

A test should confirm that the fragment compiles against the current base class. Clicking an empty slot should open the dialog below the limit and show the toast at or above it. Clicking r5 should call removeLabel with the fragment's userId. Dismissing the dialog should set showDialog to false. Reusing the fragment with an empty adapter should trigger loadInterestLabels exactly once.